After swiping away from a news channel and coming back, the channel's list no longer loads more pages when pulled up. The same thing happens in the activity pager, the video pager and the search results pager. Every page should keep paging and refreshing no matter how the user moves between tabs, the same way the home pager already behaves.

Right now initVp gives the pager an SGNewsVPAdapter built over mewsFrammentlist and leaves offscreenPageLimit at its default. ViewPager2 therefore tears down pages that are far from the current one and rebuilds them through the adapter later. The comment I'm adding gives the reason that breaks things: a rebuilt page would keep a ViewModel that has already been cleared, so its load-more and refresh calls probably go nowhere. The home pager keeps every page alive, and I'm doing the same here by setting the limit to mewsFrammentlist.size. SGNewsFragment and VideoFragment use typelist.size.coerceAtLeast(1), because an offscreen limit below 1 is probably rejected when the list is empty. SearchActivity uses pages.size.

Keeping pages alive creates a second problem. A tab tap currently smooth-scrolls, since smoothScroll is true in TabLayoutMediator, while the radio-group listener jumps with setCurrentItem(…, false). If a jump cuts a smooth scroll short, the pager is left settling and the kept-alive page never gets resumed. I'll set smoothScroll to false so a tab tap jumps the same way the listener does, and update the comment to match. The test should start home, swipe the pager to the fourth channel and back to the first, then pull to load more and confirm the second page arrives.